When an article already on the bon de commande is added again through the add dialog, and the panseur or anesthésiste amount typed is larger than what remains of that share, only the excess gets recorded, as hors panier. The units that should fill the remaining share are silently dropped. Every unit typed should be kept: the share filled first, then the rest hors panier.

In validateListeDetailsByCode_, each share is handled on its own. When the typed panseur amount fits the remaining share (pans), it is booked through saisiePanseur with the current horsPanier flag. When it does not fit, the code computes qteP = rqteP − pans and books only that difference with horsPanier true. The pans units that would have completed the share are never booked. The anesthésiste branch has the same flaw with anth and qteA. Typing 5 against a remainder of 2 records 3 instead of 2 plus 3 hors panier.

The fix is to book the remainder in the share first, using the same horsPanier flag as the fitting case, and then book the excess as hors panier. I keep the two-call form rather than one combined call because saisiePanseur and saisieAnesthesiste take a single hors-panier flag per call. When the remainder is 0, the first call books 0. I still need to check that a zero entry there is harmless. The javadoc needs rewording, and DetailsBC2PointageActivity has the same routine with the same bug, so it needs the identical change. A test should add an article beyond both shares and assert the line. For Compresse ordered 2 anesthésiste and 3 panseur, adding 3 and 4 should show P 4/4 A 3/3 = 7 with 2 hors panier.